When a GET request is made against a URI that already carries query parameters, those parameters are lost: the request goes out with only the signed parameter list. The existing query should be kept, with the new parameters added after it, so that endpoints with fixed query strings keep working.

In the GET branch, the request URI is rebuilt from the parts of mURI: scheme, host, port, path and fragment. The query slot, however, gets only URLEncodedUtils.format(parmslist, "UTF-8"). Whatever query mURI already had is silently replaced. I will keep it by taking mURI.getRawQuery() and, when it is not null, joining it to the formatted parameters with "&". I use the raw form rather than getQuery() because getQuery() returns decoded text. That could break on values containing "&", "=" or percent escapes. The raw form passes through exactly as the caller wrote it. When there is no existing query, the result is the same as today.

BookmarkSyncService and AuthTaskForMultiPart build their GET URIs the same way, so they get the same treatment. The multipart one can have no text parameters, so there I also avoid leaving a trailing "&". Here, the comment says the token is included, so parmslist is probably never empty, but that still needs a check. A test should pin down three cases. A URI with an existing query yields both sets of parameters in order. A URI without one is unchanged. Percent-encoded values in the original query are not re-encoded or decoded.